The Robolectric test suite repeats the same small helpers across several test classes. OptionsTest and ResultTest each define a private method that reads a TextView's text by id. OptionsTest and CompressionTest each declare the same array of the four compression-level view ids. GalleryTest and FilePathUtilsTest each build a one-column MediaStore `_data` cursor by hand. When a layout id changes or the cursor setup needs adjusting, it has to be fixed in several places, and the copies can drift apart. Each of these should be defined once and shared by the tests, with no change to what any test checks.

In OptionsTest, a private static `text(SikistirActivity, int)` casts `findViewById` to a TextView and returns its text as a string. ResultTest has an identical helper that takes a `SonucActivity`. Neither uses anything specific to its activity type, so a single version taking a plain `Activity` fits both. The obvious home is `Flow`, the package-private test utility class that already provides `file` and `video`. Both test classes call into it, so moving the helper there adds no new coupling. OptionsTest can then drop its `TextView` import.

The LEVELS array lists `contraint_small_root`, `conts_medium_file`, `contraint_large_root` and `conts_highe_file`. It appears verbatim in OptionsTest and in CompressionTest. I could move it into Flow as well, but it really belongs to the options screen: OptionsTest also declares the parallel CHECKS array next to it. So I'll widen LEVELS in OptionsTest from private to package-private and have CompressionTest refer to `OptionsTest.LEVELS`. CHECKS stays private, since nothing else needs it. The index order must not change, because `smallerLevelsGiveSmallerFiles` relies on the sizes coming out in that order.

The cursor duplication lives in GalleryTest (`mediaStore` and `pick`) and in FilePathUtilsTest (`data`). I'll replace it with one `Flow.paths(Uri, String...)` that registers one `_data` row per path on the application's content resolver and returns the RoboCursor. It has to return the cursor because FilePathUtilsTest checks `selectionArgs` on it. GalleryTest currently registers through `gallery.getContentResolver()`, and FilePathUtilsTest through the context it is given, which is the application. Whether an activity's resolver shares its shadow with the application's needs a quick check, but the tests will confirm it. The varargs form handles GalleryTest's list of several files and the single-path cases alike; for the list I'll map the files to absolute paths. Afterwards the imports that are no longer used (`Collections` in both, `RoboCursor` and `RuntimeEnvironment` in GalleryTest, `shadowOf` in FilePathUtilsTest) need trimming.

No production code changes, and every assertion keeps its expected strings, such as "2.00 MB", "1024.00 KB" and "320x240 px". The check is simply that every affected test passes exactly as before, which shows the shared helpers behave the same as the copies they replace.